The browse tests for the main screen cover jobs 2, 3, 4 and 10, but two of them check too little or too much. The "My channel" test only confirms that some request to the mychannel page endpoint happened and that the list shows some non-blank text. That says nothing about whether a stored user's favourites actually appear. Job 10, opening a video from the home list, depends on timing and finding a card, and it probably belongs elsewhere. The wanted outcome is a suite scoped to jobs 2, 3 and 4, where My channel is proven to show the user's favourites section.

Today `myChannelShowsItsSections` opens the main screen, switches to the MYCHANNEL tab as an `MbMyChannelFragment` and takes the `rv_schedules` list. It then asserts that `/api/pages/mychannel/` was requested and that some text in the list is not blank. Any content passes that check, even an error placeholder. The separate `aVideoOfTheHomeListOpensThePlayer` test waits for a nested `rv_front_channel_content` row with children, clicks its first child, and waits for `getVideoPlayerFragment()`. That is a different job (10), and its card lookup depends on how the home rows happen to be laid out.

I want the My channel test to pin down user-visible behaviour: when the user has a favourite video stored, the channel list shows the favourites section. So after opening the screen I store one video through `Onboarding.component.videoRepository.saveVideos`. It is a `VideoBO` with id "v-vod-free", a readable name and `storedType = StoredTypeBO.FAVORITE`. `saveVideos` is probably suspending, so I wrap the call in `runBlocking`, which is acceptable in a Robolectric test. Then I wait until the text of `R.string.myleague_favorites` appears in `MainScreen.texts(list)` and assert it, with the texts in the message for diagnosis. I need `activity` from `MainScreen.open()` to resolve the string, so the destructuring keeps it. The id "v-vod-free" probably matches a fixture the fake backend knows. That still needs a check, in case the section also resolves the video against the server.

One ordering risk: the favourite is saved before the tab is selected. If the fragment reads favourites only once on creation, saving first is right. If it observes the repository, the order doesn't matter. The `waitFor` covers asynchronous loading either way. I drop the `requested("/api/pages/mychannel/")` assertion because the point is now the rendered section, not the network call. The other helpers, `shownList` and `requested`, are still used by the tests for jobs 2 and 3.

I remove the player test entirely and update the class doc to say jobs 2, 3 and 4. Its imports go too: `View`, `MbVideoPlayerFragment` and `assertNotNull` become unused. The new ones are `StoredTypeBO`, `VideoBO` and `runBlocking`. If job 10 needs coverage, it should live in a test focused on playback. Whether such a test already exists still needs a look.